The level, avatar, record, task and settings code declares its network calls as returning `k` from `v0.b`. That name is unclear and says nothing about the type. These calls should be typed as RxJava's `Observable` so the API reads plainly and callers and implementers agree on one recognisable type.

Right now `LevelInfoModel` implements `LevelUpgradeApi` with `getUserLevelInfo` and `getUpgradeRules`. Each builds an empty `BaseRequest`, gets the user id from `getUserId20`, and returns whatever the api service hands back, typed as `k<BaseResponse<...>>`. The type `k` is probably RxJava's `Observable`, but I still need to check that `io.reactivex.Observable` is what the api service methods actually declare. If it isn't, the returns will stop compiling. The method bodies stay as they are; only the import and the declared return types change.

This can't be done one file at a time, because the interface and its implementers have to agree. `LevelUpgradeApi`, `AvatarApi`, `LevelRecordApi`, `TaskModel` and their models and presenters all move together, and so do the other users of `v0.b.k`. After that, I'll search for any remaining `v0.b.k` imports. The code gets no new behaviour, so a test should only check that both methods still pass the service's observable through unchanged.